The type adapter that serializes and deserializes the SDK error model is full of local variables that compute a value modulo 2 and then never use it. They appear in the character-decoding helper, in write, in read's field-matching branches, and in the list-writing loop. They add noise, trigger unused-variable warnings, and make the real control flow harder to follow. I want them gone from this adapter, and from the sibling adapters and helpers that share the pattern. JSON reading and writing, and every shared state field update, must behave exactly as before.

In this adapter, each spot that advances the two state-field pairs follows the same shape. It adds a constant to one field, say stateTwo or stateThree. It stores the sum modulo 128 into the other field. Then it computes the same sum modulo 2 into a local such as parity, setupParity, loopParity or nextParity. That last local is never read. Nothing branches on it and nothing returns it. The writes to stateOne, stateThree and stateFour are real side effects on fields, and other code probably reads them, so they stay. Only the dead parity locals are the problem.

Removing them cannot change behaviour. Integer remainder by the constant 2 has no side effects and cannot throw. The declarations have no initializer beyond that expression. So deleting each declaration leaves the counter computation, the field assignment and the statements after it unchanged: the decoding loop's result[index] assignment, beginObject, fieldIndex selection, the list read loop and adapter.write in the iterator loop. I am deliberately not touching the counters or the modulo-128 assignments. I could inline them into fewer statements, but their names are unclear, and whatever depends on those fields elsewhere still needs a look first. A pure dead-store removal keeps the change trivially reviewable.

The names like counter, loopCounter and setupCounter stay in use, because the field assignments read them, so no new unused-variable warnings appear. The same pattern exists in the other type adapters and in the helper classes, which use their own state fields. I am cleaning those up in the same pass so the codebase is consistent. In some of them a remaining step variable might end up used only by its field assignment, which is still fine.

For verification, a round-trip test should pin the behaviour down. It writes a populated model, including the getTokenRefreshDelaySec list, and reads it back. The JSON output must be unchanged, and each field must land in the same slot. A compile with unused-variable warnings enabled should also come out clean for these locals.